The class that computes elevation overlay colors still reads its theme attributes and blends colors through project-local helpers: a preferences-provider class for the boolean flag and a theme WindowUtils for color lookup and mixing. The surrounding screens are moving to the standard AndroidX and Material Components APIs. This class should follow suit and use the Material library's own attribute and color helpers. The overlay must look the same as before, and unresolved attributes must keep their current fallbacks.

Right now the constructor reads elevationOverlayEnabled through PrefsProvider.getThemeBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through WindowUtils.resolveColor, which returns a nullable Integer, and a null is stored as 0. In the compositing method I compute ovmult from elevation and display density. It is 0 when density or elevation is non-positive, and otherwise it is capped at 1. I then mix the opaque base color with overlayColor through WindowUtils.blend(ovmult, r, overlayColor). The other screens are already switching to AppCompatActivity, ViewCompat, AlertDialog and similar library classes. Keeping these one-off helpers here for theme lookups is out of step with that, and the Material library already offers the same operations.

I plan to use MaterialAttributes.resolveBoolean with the same false default. For the three colors I will use MaterialColors.getColorOrNull, which keeps the nullable shape, so the "null becomes 0" fallback and the rule that an accent of 0 turns off the accent layer both stay the same. For the blend I will use MaterialColors.layer(r, overlayColor, ovmult). The argument order differs from the old call, so I need to confirm that the old blend treated its fraction as the overlay's share. If it did not, the result would flip. I also need to check that resolveBoolean can be called from app code, and that getColorOrNull returns null in exactly the cases where resolveColor did.

The accent step and the ColorMath calls stay as they are. A test should fix a few things. With elevation 0, the result must equal the opaque input color. At a positive elevation, the overlay result must match what the old blend produced. When the overlay color attribute is missing, it must fall back to 0. When the accent is missing, the accent layer must be skipped.